The suspend-style keyword methods in DataRepository keep their resume state in continuation classes named CharacterContinuationA0 and CharacterContinuationB0. The names are unclear and hint at character code, not data keywords. Each method should have a continuation type named for the method it resumes, so state handling is easy to follow and maintain.

Both searchKeywords and getKeywords follow one pattern. Each checks whether the incoming Continuation is already its own state class. If it is and its label is negative, it clears the MIN_VALUE flag. If not, it wraps the caller's continuation in a fresh instance. It then checks result and dispatches on label. Because the check is an instanceof on the class, a mix-up between the two classes, or reuse by other code, would quietly start a new frame instead of resuming. Clear names that say which method each class belongs to make that kind of mistake easier to spot.

I plan two new classes, DataSearchKeywordsContinuation and DataGetKeywordsContinuation, each extending ContinuationImpl. Each one's invokeSuspend stores the result, sets the sign bit on label, and calls back into its own method on the owner. The search state also holds the fields the search needs: items, count, index and name. Renaming the old classes in place was an option, but I'll add dedicated ones and swap the references instead. The control flow in both methods stays the same. I still need to check whether anything else refers to CharacterContinuationA0 or B0 before removing them. A test should suspend each method, resume it, and confirm it returns the expected keywords rather than restarting or throwing IllegalStateException.